The item binding classes, including the language-row binding, still depend on an old `ViewBinding` interface and an old child-lookup helper that other bindings no longer use. The bindings disagree about which support code they use. They should all implement the standard AndroidX `ViewBinding` and share one lookup helper, so the code builds and stays consistent.

Today ItemLanguageBinding implements `ViewBinding` from `v5` and looks up its three children, `iv_check`, `tv_lang_code` and `tv_lang_title`, through `views.ViewLookup.findChildViewById`. The project is moving every item binding to one helper, `interop.ResourceStringProvider`, and to `androidx.viewbinding.ViewBinding`. The industry, extension, modifier, KYC document and payment-method bindings change the same way. The payment-method binding also moves off `RootViewProvider` and `findChildView`. If this binding is left behind, it probably stops compiling, or it keeps a second lookup path alive.

I only swap the import and the helper name at each call site. The lookup order, the casts before the null check, and the `missingId` break logic all stay as they are. That way the exception still names the first missing ID in the same order. A rendering or inflation test should check two things: binding a correct layout fills all three fields, and removing one child still raises the missing-view error for that ID. I still need to check that `ResourceStringProvider.findChildViewById` has the same (int, View) signature and null-on-miss behaviour as the old helper.